WeChat Pay always fails to start because the payment code passes a placeholder string as the WeChat app ID instead of the app's real one. Payments should use the same registered app ID as the rest of the app, so users can actually pay through WeChat.

Right now PaymentHelper builds its PayReq with appId set to the literal "YOUR_WECHAT_APP_ID". It also creates its IWXAPI from that same literal. WeChat checks the request against the app ID the app registered with it. A placeholder will never match that, so the payment cannot go through. The share utility has the same hard-coded placeholder. The application class registers with Constants.WXAPPID, and the app-installed check in AppUtils also uses Constants.WXAPPID. The fix is to read the ID from that one constant everywhere.

I could add another constant just for this file, but that would bring back the risk of two values drifting apart. In this file I import Constants and replace both uses of the literal: PayReq.appId and the createWXAPI call. The background thread, the way the listener is stored before sendReq, and the rest of the request fields stay as they are. WxShareUtils.shareWeb needs the same swap. A quick search for any leftover "YOUR_WECHAT_APP_ID" is worth doing. A test should check that the PayReq handed to sendReq carries Constants.WXAPPID, and that it is the same ID the application registered.